RenderService relies on three helper classes named RenderService$1, $2 and $3. These are the frame-ready callback, the encoder-ready callback and the save-then-export thread. The names say nothing about what each helper does, which makes the rendering and export flow hard to read and maintain. Give them descriptive names.

Today RenderService creates three helpers under opaque names. The playerCallback field is a RenderService$1, which as a FrameReadyCallback lets waitForRender stop polling. exportProject builds a RenderService$2 as its encode-ready callback, which wakes the thread waiting on the encoder. The save path starts a RenderService$3 thread, which saves the project and then calls the blocking exportProject off the caller's thread. Those names are unclear at every call site. The '$' form also looks like a compiler-made nested class, so it is easy to mistake them for inner classes.

I'll keep them as separate package-level classes and just rename them, to FrameReadyNotifier, EncodeReadyNotifier and SaveAndExportThread. Folding them into anonymous or inner classes would touch more code for no gain. Their constructors keep the same parameters, so only the class names and the three construction sites change. Any other references to the old names, such as reflection or ProGuard-style keep rules, still need a grep. Behaviour should not change. An export test that exercises waitForRender and the encoder wait would confirm nothing broke.